This screen has two separate checks for whether a cached audio file exists on disk. One belongs to the activity. The other is a private copy inside the background task that reconciles cache records against the files. The two already differ: the activity's version treats an unbound cache service as "not cached", and the task's copy does not check the service at all. I want one definition of "cached file present", shared by the activity and the reconciliation task, so the two cannot drift apart. Other screens built the same way need the same cleanup.

Today the activity's `isCachedFilePresent(String)` reads the `cacheService` field. It returns false for a null service, a null or empty name, or a missing file. The reconciliation task keeps its own `isFilePresent(AudioCacheService, String)`, which checks only the name and the file. The task calls it in four places. Two are in the pass that clears the `downloaded` flag or settles a DOWNLOADED status. The other two are in the second loop, which skips items whose file still exists. The rule is the same, but it is written twice, and only one copy guards the service.

The task already holds its own `cacheService` and an `activity` reference, so the fix is to keep a single helper on the activity and have it take the service as a parameter. One option is to keep the task's copy and delete the activity's. I prefer the other way, because the activity's version is the more defensive one, with the null-service guard and the documented contract. Passing the service in, rather than reading the field, lets the task check against the exact service instance it is already iterating with. The method stays private, and Java lets the nested task class call a private member of its enclosing activity. The task's helper then goes away.

Some edge cases need care. Inside the task, `cacheService` has already been dereferenced by `contains` and `getCacheItem` before the check, so the new null guard probably never fires there. It is harmless and keeps the contract uniform. I still need to confirm that `activity` is non-null wherever these calls sit in the task's loop. Any other callers of the one-argument form elsewhere in the activity have to be updated to pass `cacheService`. I also need to look at whether other code relies on the old signature. The same consolidation applies to the sibling activities that carry the same duplicated helper.

A test should pin down the helper's contract. It should return false for a null service, a null name, an empty name or a missing file, and true for a file that exists. It should also cover the reconciliation outcomes. A downloaded item whose file is gone, or whose storage is unavailable, loses the flag and marks the list updated. A DOWNLOADED status without the flag gains the flag when the file exists and drops to NONE otherwise.